Some callers tag views and log events using a different vocabulary from the one LogManager offers. They want to set content from a ClientPackage, set a page with a page number, name, url path, params and extra, and log a click type on a view. They also need to log which users or items a search showed. Today there are no such entry points on LogManager, so these callers cannot compile or log, and search impressions go unrecorded.

LogManager already has setViewParams, which takes a ContentPackage; setViewPageInfo, which takes the page name, the params, the page number, a second int and an extra string; and logViewAction for a tagged view. These calls do what the callers need under other names, so I mean to add thin adapters that map onto them and not new tagging logic. setContent copies only photoPackage and tagPackage from the ClientPackage into a fresh ContentPackage. setPage passes pageName as the sub page and urlParams as the params, with 0 for the second int. urlPath goes unused, and I should check that setViewPageInfo really reads its arguments in that order. setClickType calls logViewAction and returns this for chaining.

Search results have no structured event, so I will add a small SearchResultEvent holder and send it through logCustomEvent as "search_result". The holder carries source, keyword, result type, a UrlPackage and SearchResultItemPackage items. Each item becomes position:type:id, joined with commas. A null items array or a null urlPackage would throw, and the keyword is not escaped. Both are worth noting for callers. A test should pin down the exact payload string for two items, and that setPage passes the page name and params through to setViewPageInfo.